Many screens, including this payments-related one, import an analytics use case named FirebaseEventUseCase from the shared usecases package. The app's analytics class in that package is now AnalyticsTracker. These screens need to keep compiling and keep logging their events without every call site being rewritten.

This file imports FirebaseEventUseCase from com.prinelix.novel.app.shared.domain.usecases. The analytics use case in that package is now AnalyticsTracker. It logs each event both to Firebase Analytics and through AnalyticsEventSender. The application class holds the injected instance as fireBaseEventUseCase, typed as AnalyticsTracker. As long as the import names a type that isn't there, the file won't resolve, and neither will the other screens that import it.

I could rename every reference to FirebaseEventUseCase in each file, but the field declarations, injection sites and call sites would all churn. An import alias, AnalyticsTracker as FirebaseEventUseCase, keeps the local name and touches only one line per file. I'm doing the same in each sibling file. The catch is that every method this file calls on the old name has to exist on AnalyticsTracker with compatible parameters. That still needs a look for each call site. A compile of every aliased file, plus a check that a payment-flow event still reaches Firebase, pins it down.